Starting the simulation agent from the panel runs on a background thread. If the user stops or replaces the agent while it is still starting, that thread ends up working on whatever the agent field holds at that moment. It can call into a different agent or hit a null, and the agent it actually started is left running. A stopped start should really stop.

Separately, saving the panel's data silently swallows file-not-found and I/O errors, so users believe the save worked when it didn't. Save failures should be reported to the user.

The start runnable reads the panel's `agent` field each time it needs the agent. It reads it once to call `start`, and again afterwards to call `isConfigXmlRefreshActive` when the start succeeds. `start` takes a while and the monitor can be cancelled, so the user can stop the agent or start another in the meantime. Stopping probably nulls or reassigns the field. After `start` returns, the thread then works on the wrong agent or fails, and the instance it just started is orphaned. My fix is to capture the agent in a final local, `startingAgent`, before creating the thread, and use that local throughout. Once `start` returns, I check whether it is still identical to the panel's current `agent`. If it isn't, the start was superseded, so I call `stop()` on the captured agent and skip the failure dialog and the sync-property update. Only when they match do I keep the existing failure or success handling. I prefer this to locking around start, because locking would block the stop action while a slow start runs. The same pattern has to go into the sibling panel and into `StartAgentTask`, which should capture its agent in the constructor.

The empty catch blocks in the save path should each show an error dialog titled "Save Failed" with the exception message.

A test should stop or replace the agent during `start` and check three things: the started agent gets `stop()`, no dialog appears, and the config is untouched.